In FsEvent, two helper predicates have misleading names. The check for ONCLICK is named as if it tested for success, and the UnEffectState check has a typo ("Statet"). Callers reading or writing code against these helpers get confused about what they test. The names should say plainly what each one checks, and all callers should keep working.

The predicate that returns true when the event equals FsEvent.ONCLICK is called IsSuccEvent. GetEventStr uses it to produce "Click Event", and the comment above that branch names it too. Nothing about it relates to success, so a reader could easily take it to mean a "succeeded" state. IsUnEffectStatet, which compares against FsEvent.UnEffectState, simply has a stray "t". I'm renaming them to IsClickEvent and IsUnEffectState. The bodies stay exactly as they are, so behaviour does not change. Keeping the old names as deprecated aliases is possible, but these are small static helpers and a clean rename seems better.

The rename breaks every external caller of the old names. I need to search the project for IsSuccEvent and IsUnEffectStatet and update each call site. The GetEventStr comment also has to match the new name. A test should check that IsClickEvent(ONCLICK) is true and that GetEventStr(ONCLICK) still returns "Click Event". It should also check that IsUnEffectState matches only UnEffectState and that GetEventStr still gives "Undefine Event" for it.